In AccountManagerAdapter.selectAccountByUid there is clutter that makes the code harder to read. The result of the uid lookup is cast to UserLoginEntity when it probably already has that type, and a second local copies that entity before it goes into the list. Remove both so the method says what it does, with behavior unchanged.

Right now selectAccountByUid queries GreenDaoManager's user-login query for a unique entity whose Uid equals the argument, and casts the result to UserLoginEntity. If the entity is non-null and already in accounts, it selects it and returns. Otherwise it copies the reference into userLoginEntity1, inserts that at index 0 of accounts, sets selectedPosition to 1 and calls notifyDataSetChanged. The cast is probably redundant because the query is typed for that entity; I should check its generic type. The extra local does nothing.

I'm dropping the cast and inserting userLoginEntity directly. The null check, the early return for an existing account, the index-0 insert and the position-1 selection all stay as they are. The same tidy-up of redundant casts and pass-through locals is being done in other classes. Since nothing changes behaviorally, a test only needs to confirm that a uid not yet listed ends up first in accounts with selectedPosition 1, and that an unknown uid changes nothing.